When the same action has been added to the title bar twice in a row, removing it leaves one copy behind. Both copies should go. Also, when the title bar is narrower than the screen, its contents are laid out as if it spanned the full screen, so items are misplaced. They should be placed within the bar's own width.

In removeAction, the code reads actionLayout's child count once and walks forward from index 0. It compares each child's tag to the action with equals and removes the view that matches. After a removal, the next child slides into index i, but the loop still moves on to i + 1, so a second matching view right after the first is skipped. The indexes past the new end return null, which is why the null check exists. I could step i back after each removal or re-read the count, but walking from size - 1 down to 0 is simpler. Removing at i then never shifts an index I have yet to visit. The null check becomes unneeded but does no harm.

The layout problem is screenWidth. onLayout uses it, and it is probably filled from the display, so a bar inside a dialog or with margins positions its children too far right. I'll assign it from MeasureSpec.getSize(widthMeasureSpec) in onMeasure, because that runs before layout. An UNSPECIFIED width spec may give 0, so that case still needs a look. The tests should cover two things. First, two adjacent views with equal actions are both removed. Second, a bar measured narrower than the screen keeps its children inside its own width.